The device controller service still reports discovered screens the old way. It calls `HttpHelper` with an `HttpCallback2`, uses `getApi().query(...)`, and sets a `type` field on the projection list request. Elsewhere the networking layer now goes through `RxHelper`, `ApiSubscriber` and `ApiClient.getApiService()`, and other callers already use these. This service needs to move to the same path so it keeps compiling and reporting. Both the controllable-device list ("ci_ctrllist") and the TV list ("ci_tvlist") should keep reaching the backend, with their success and failure logging unchanged.

When `DeviceControllerService` finds a device, it builds a `ProjectionListRequest` and sets `request.request.type` to "ci_ctrllist" or "ci_tvlist", depending on `canControl`. It adds a `CtrlListItem` or a `TvListItem` and subscribes through `HttpHelper.subscribeObservableWithActivity`. It passes a null `RxAppCompatActivity`, `ApiClient.getInstance().getApi().query(request)`, an `HttpCallback2<EmptyJsonResponse>` and `false`. `ApiClient` is being cleaned up. Its accessor becomes `getApiService()`, and its Retrofit builder now uses named calls such as `addCallAdapterFactory`, `addConverterFactory` and `client`. Other callers, like `WechatLogin`, are switching to `RxHelper` with `ApiSubscriber`. This service still uses the old names, so it has to follow.

The smallest consistent fix is to move both branches to the same shape the other models use. That means `RxHelper.subscribeObservableWithActivity` with an `ApiSubscriber`, and `getApiService().getCi(request)` as the endpoint method. The request field is renamed to `ciType`, so I assign the list type there. I keep the null activity and the trailing `false` exactly as they are. The service has no activity, and the null cast to `RxAppCompatActivity` picks the activity overload, as it did before. I still need to confirm that `RxHelper` handles a null activity the way `HttpHelper` did, without binding to a lifecycle. I also need to check that `ApiSubscriber` declares the same protected `onSuccess` and failure hooks, so the existing overrides still apply.

Beyond this file, `ProjectionListRequest`'s inner request class must expose `ciType`, `AppApi` must declare `getCi`, and `ApiSubscriber` and `RxHelper` must exist under the same import package. A test should check that a controllable device produces a request whose `ciType` is "ci_ctrllist" with one ctrlList entry. It should also check that a non-controllable device produces "ci_tvlist" with one tvList entry, and that each goes to `getCi`.